The import action, like several other Swing actions and panels in this browser, passes bare integers to JFileChooser and JOptionPane: 2 for the selection mode, 0 and 3 for the option and message types, and 0 as the result it compares against. A reader has to look up the Swing API to know these mean "files and directories", "yes/no", "question" or "error", and a slip such as swapping two arguments is easy to miss. The calls should use the named Swing constants so their meaning is obvious. The dialogs and import behaviour must stay exactly as they are.

In ImportItemsAction the chooser is set up with setFileSelectionMode(2). When a directory name is already bound, the code continues only if showConfirmDialog returns 0, and it passes 0 and 3 as the option and message types. The ClassCastException branch and both outer catch blocks show message dialogs with type 0. In the file case an overwrite counts as confirmed when the result equals 0, and only then does rebind run. All of these numbers stand for Swing constants. Mode 2 is JFileChooser.FILES_AND_DIRECTORIES. In showConfirmDialog, option 0 is YES_NO_OPTION and message type 3 is QUESTION_MESSAGE. A confirm result of 0 is YES_OPTION. Message type 0 in showMessageDialog is ERROR_MESSAGE. Nothing is broken; the code is just hard to read and easy to get wrong.

I mean to replace each literal with the constant it stands for, and to change nothing else. These constants are compile-time ints, so the bytecode stays the same. I don't want to restructure the dialogs or wrap them in a helper. That would mix a behavioural refactor into a readability cleanup, and the same pattern appears in files beyond this one. The comparisons need care. The directory branch returns when the result is not YES_OPTION, and the file branch rebinds when it is. I keep each operator exactly as it is so the polarity cannot flip. Two of those zeros are return values and the others are argument types, so each one gets its own matching constant rather than a blanket swap.

Similar literals appear elsewhere, and they should get the same treatment so the codebase stays consistent. ExportItemsAction uses modes 1 and 2. ImportItemFromURLAction calls showOptionDialog with 2 and 3, compares its result to 0, and uses lastIndexOf(47) where a '/' character reads better. ContextTreeNode and CreateContextValueAction pass 3 and 0, and CopyContextAction passes 0. ContextTextViewPanel builds a BoxLayout with axis 1, which is Y_AXIS. Each one maps one-to-one.

No dialog text, title, branch or exception path changes. A test should pin down that the chooser still allows both files and directories, and that the confirm dialogs are still yes/no question dialogs. It should also check the overwrite paths: a yes on a bound directory reuses the existing subcontext, and a no returns. A yes on a bound file rebinds it, and a no skips only that file. Error dialogs should still show the error icon. Since the constants inline to the same values, compiling and comparing behaviour is mainly a guard against mistyping a constant.